When a picked card's depreciation use doesn't match an in row's, the merge bill shows the mismatch error but keeps out rows already added for earlier in rows, and the form stops reacting to later edits. A refused pick should leave the bill exactly as it was.

Right now the loop over `inentryentity` calls `insertOutEntryData` row by row. The mismatch is probably found inside that call, so when, say, the second in row has no matching depreuse, the first row already has its out entries. The model is also probably left in init mode, because the exception skips whatever ends it. That is why a later `realcard` change no longer fills `inrealcard`. I want to check every in row's `indepreuse` against both `finCardsMap` and `finBaseCardsMap` before any row is touched, and throw the same `KDBizException` with the `FaMergeBillEditPlugin_2` text. I prefer this to catching the exception and undoing partial rows: validating first means there is nothing to undo. I still need to confirm where init mode begins and ends around this method.

The test should pick a card with a mismatched depreuse and expect the same single error message. It should then check two things: every in row's `outentryentity` is empty, and setting `realcard` afterwards still sets `inrealcard` to the "IN" card, which shows the model is no longer stuck in init mode.